The loan confirmation screen and its view model use short, unclear names that make the code hard to read. Examples are `ph` for the repayment period, `showBg` for a flag that really picks the location-permission text, `bind` for a dialog binding, and `getDueDate2` for the only due-date accessor. The view model also has `r` for responses, `dimension` for a latitude value, and `isOpenQy1`. These names should say what they hold, so the next person can follow the flow without guessing. Behaviour, request parameters and URLs must stay exactly as they are.

In the activity, the info-picker click handler reads the period text into `ph` and puts it into the repayment-plan URL as `applyPhase`. `showLocationUsageDialog` takes a `showBg` flag. That flag does not control any background. It only decides whether the title and content are filled with the location-permission strings before the view is shown at the top. `showMemberBenefitsDialog` calls `getDueDate2()`, and its comment mentions `dueDate2`, but the view model field behind it is simply `dueDate`. There is no first version of the accessor, so the "2" says nothing.

This is a rename only. I'll call the local `period`, the flag `forLocation` and the binding `dialogBinding`. I'll rename `getDueDate2` to `getDueDate` and fix the comment to match. `getDueDate2` is public, so every caller has to move with it. I'll search the project for other uses beyond this activity. Other callers of `showLocationUsageDialog` probably pass the flag by position or use the default. If any pass it by name, as `showBg =`, they need updating too. In the view model, `r` becomes `response`, the local `dimension` becomes `latitude`, and `isOpenQy1` becomes `openQyFlag`. The map key `"dimension"` has to stay, because the server expects that name. Only the local variable changes. Renaming the key would quietly break the order request.

Nothing else should change: same URL, same query keys, same flag values "1" and "0", same order parameters. For a test, I'd check that the request map still contains `"dimension"` with the latitude value and `isOpenQy` as "1" or "0". I'd also check that the built URL still has `applyAmt` and `applyPhase`, and that the dialog shows the location strings only when the flag is true.